Startup popups can currently appear over screens that are not in the foreground. Every screen built on the base activity should tell the popup logic whether it is resumed, so popups interrupt only a resumed page. The runtime-permission shortcut in the base activity should also use the app's shared permission check, so all permission decisions agree.

The popup routing needs to know whether a screen is visible. RouteListener.isVisible casts to BaseActivity and calls isResumeState(); for any other activity it falls back to !isFinishing(). The new InterruptAble contract only declares isResumeState(), described as "a screen that startup popups may interrupt only while it is resumed". Having BaseActivity implement InterruptAble makes every subclass, including BaseFeedsActivity, satisfy that contract without changes of its own. I still need to confirm that BaseActivity already has a public isResumeState() tracking onResume and onPause. If it does not, I have to add one, or the class will not compile.

In the permission-request path, the early return checks PermissionUtils2.hasPermission. When the permission is already held, it calls mCallback.onPermissionResult(permission, true, false) immediately. I am switching this to PermissionUtil.checkPermission, the same helper DeviceImeiProvider uses. That way the base activity and the device-id code cannot disagree about whether a permission is granted. A test should pin two behaviours: a granted permission triggers the immediate callback without a request, and isResumeState reflects the lifecycle.